The edit-email presenter is unreadable. It builds on RxJava and the Mosby MVI base presenter, but every type and operator goes by an opaque short alias: `q_2`, `l_2`, `d_2`, `e()`, `g {}`, `u0`, `x1`, `e1`, `N0`, `A0`, `E0`, and more. Nobody can review or safely change the submit, validation or error-clearing logic without first working out what each alias means. The presenter should read in the library's own names (Observable, Maybe, MviBasePresenter, map, switchMap, scan and so on), matching the other presenters and view models being cleaned up the same way. Behaviour must stay exactly as it is.

Today EditMailPresenter extends `d_2<EditMailView, EditMailState>` and overrides `e()`. In it, `g { ... }` wraps view streams, and chains of `u0`, `x1`, `e1`, `N0`, `A0` build the view state, which `i(...)` finally hands to `EditMailView::render`. The comments already say what the code means. Each submit takes the latest email and password, and a new click drops the previous stream. Success is terminal. InProgress comes before Success. An EmailUpdateThrowable becomes per-field errors that clear as fields are edited. From those comments and the shapes of the calls I can map each alias to its real RxJava or Mosby name.

The problem is readability, not behaviour. I have to rely on the comments to know that `x1` is withLatestFrom and `e1` is switchMap. A reader without those comments cannot tell the chain from a bug. The sibling classes (the edit-address presenter, the change-password view model, the document-upload transformer) are getting the same treatment, so this file should match them: io.reactivex imports, MviBasePresenter, `bindIntents`, `intent`, `subscribeViewState`.

The renaming follows from how each call is used. `d_2` becomes MviBasePresenter, `e` becomes bindIntents, `g` becomes intent, and `i` becomes subscribeViewState. In the form pipeline, `u0` maps to map, `x1` to withLatestFrom, `e1` to switchMap, `N0` to scan, and `A0(a_2.a())` to observeOn(AndroidSchedulers.mainThread()). In submitCredentials, the Completable from changeEmail goes through toSingleDefault(Success), then toObservable and startWith(InProgress). `E0` becomes onErrorResumeNext, and `q_2.q0` becomes Observable.just. In validateInput, each field stream uses firstElement().map to yield a Maybe<InputField>. These are merged with Maybe.merge, then distinct, scan, toObservable, takeWhile on hasErrors, cast to SubmitState, and concatWith Observable.just(Idle). I considered wrapping things in a helper layer or rewriting the flow, but a one-to-one rename keeps the risk close to nothing and keeps every operator in the same order.

The edge cases are the places where a wrong mapping would quietly change behaviour. First, `N0` must be scan with a seed, so the initial `EditMailState.State()` is still emitted first. Second, `i0` on the Maybe merge is also scan with a seed, and `A0()` there is toObservable, not a scheduler call. Third, firstElement takes the first emission of a field stream. Whether that really "skips the current text", as the comment says, depends on how `emailTextChanges` emits, and that probably needs a look. Fourth, `Maybe.merge` followed by `s()` must be distinct, because a field should count only once. Finally, takeWhile must stop before the state with no errors, so that Idle follows. The explicit `SubmitState.Success as SubmitState` cast and the `Observable.just<SubmitState>` type argument stay, so the stream can still carry error states.

The parts of the file not touched here (reduceFormState, the middle of validateInput, validateInputs) probably use more aliases, and those need the same pass. The return type of validateInputs becomes `Observable<out SubmitState>`. The build also needs the RxJava, RxAndroid and Mosby artifacts on the classpath under their real packages, which probably has to be checked in the module's dependencies.

A test should lock in the behaviour before and after the rename. A submit emits InProgress and then Success, and after that the state stays Success. A second click cancels a pending change. A generic failure gives UnknownError. With an EmailUpdateThrowable, the test should check that the error stays until every failed field has been edited, that editing a field that was valid does not clear it, and that the form then returns to Idle.